The close icon lookup in CloseAction goes through a hand-rolled, lazily cached class lookup on TitledPanelDialog that resolves the dialog's own class by a hard-coded name string. That is brittle if the class is renamed or moved, and it clutters the dialog. The icon should load the same way with a plain class reference.

Right now TitledPanelDialog carries a package-private static loadClass helper that calls Class.forName on a string and rethrows ClassNotFoundException as NoClassDefFoundError. It also has a mutable static loadedClass field. CloseAction checks whether loadedClass is null, fills it from loadClass("com.tf.drawing.ui.TitledPanelDialog") if so, and passes the result to IconLoader.loadStateIcons for the "/com/tf/drawing/images/close_17.gif" resource. All of this does what a TitledPanelDialog.class literal already does, minus the string that can drift out of sync with the real class name. The unsynchronized cache check is also redundant.

I'll pass TitledPanelDialog.class straight to IconLoader in CloseAction, then delete both loadClass and loadedClass from the dialog. Nothing else should need them, but I'll search the package for other callers before removing them, since both are package-visible. The class reference is the same one Class.forName would return here, so icon resolution shouldn't change. A test should confirm CloseAction still gets a non-null 17×17 SMALL_ICON.